Uploaded files are rejected whenever their extension appears anywhere inside the configured excluded-extension option text, even as part of a longer entry. For example, if "html" is excluded, "htm" is also blocked. Each configured entry should be treated as a separate extension, and only exact matches should block an upload.

Right now the validator reads the CF_OPTIONS / FILE_EXTENSION_EXCLUDE code and returns null if it is unset. For each file name it takes the text after the last dot and checks FILE_EXTENSION_EXCLUDE.indexOf(extName) > -1. That is a plain substring test on the raw option string, so short extensions match inside longer entries. A file with no dot yields the whole name as extName, which can also match by accident. An empty extension, from a name ending in a dot, always matches, because indexOf("") is 0.

I plan to split the option once, before the loop, on runs of whitespace, commas, semicolons, pipes or dots. That covers the ways an admin might write the list, such as "exe, bat;.js". I then check membership with List.contains. I also require extName to be non-empty, because splitting can leave a leading empty token when the option starts with a separator. That token must never match. The match stays case-sensitive, as it is today. The message and its ko-KR lookup stay as they are.

Tests should cover these cases:
- "htm" passes when only "html" is excluded.
- Each separator style works.
- A name ending in a dot is not rejected.